In the personal center screen, the tab-building method is hard to read. Its privacy parameters are named `g` and `l`, with a trailing comment needed to explain that they are the gift and like privacy states ("1" open, "0" locked). The title list is called `dlist`, and the page-change listener uses `i` and `v` for the position arguments. Anyone keeping the titles and fragments in step has to decode these names first. Rename them to say what they hold, keeping tab order, lock icons and paging behaviour exactly as they are.

Today `initTabLayout(String g, final String l)` builds the tab titles into `dlist`. The order is 作品, then 隐私 when `uid.equals(userId)`, then 视频, then 礼物 and 喜欢 when their state is "1" or when `uid.equals(userId)`. Next it adds one custom-view tab per title and sets each label. It shows the `imSuo` lock icon on 礼物 or 喜欢 when the matching state isn't "1". Then it builds `frgs` under the same conditions and in the same order, and passes both lists to `TabFragmentPagerAdapter`. The method only works because `dlist` and `frgs` stay in step, and the comments already warn about that.

The trouble is naming. `g` and `l` carry meaning only through a Chinese end-of-line comment and the comments around them. The call site at the load callback passes `otherInfoBean.giftState` and `otherInfoBean.likeState`, so the natural names already exist there. `dlist` says nothing about holding titles. In the `ViewPager.OnPageChangeListener`, `onPageScrolled(int i, float v, int position)` is actively misleading: the third argument is the pixel offset, not a position, while the real position is `i`. That is exactly the kind of thing that causes a wrong edit later.

I'll rename `g`/`l` to `giftState`/`likeState`, `dlist` to `titles`, and the listener parameters to `position`, `positionOffset`, `positionOffsetPixels`. Those match what the framework passes. The comments that mention the old names get updated too: the null-safety note in the load callback, the worked example with "0" and "1", and the "Must mirror" note above `frgs`. I'm not restructuring the duplicated conditions into a shared helper or a single list of title/fragment pairs. That would be the deeper fix for the mirroring hazard, but it changes behaviour-bearing structure, and this task is a pure rename. Keeping it mechanical makes it easy to confirm that nothing moved.

I checked the edge cases to make sure they don't shift. The `equals` calls stay on `giftState` and `likeState`, so they must still be non-null, as the existing comment says. The lock switch still keys on the title strings 礼物 and 喜欢. The first tab still gets its selected colour set by hand. The `final` modifier stays on `likeState` as it was on `l`, probably because an inner class reads it further down in the part I'm not touching. I'll check whether any code between the tab loop and `frgs` refers to `g`, `l` or `dlist` by the old names. A rename that misses one won't compile, so the compiler catches it anyway. `setScrollPosition(position, positionOffset, true, true)` receives the same arguments as before, and `onPageSelected` still selects `getTabAt(position)`.

No other file changes. The method is private, and the adapter constructor only sees the list objects, not their names. The `otherInfoBean` field names already match the new parameter names.

There's little to test for a rename, but a useful regression check would fix the title/fragment correspondence. With `uid` equal to `userId`, both states "0" should give five titles with lock icons on 礼物 and 喜欢. For another user with giftState "0" and likeState "1", the result should be 作品, 视频, 喜欢 with three fragments in matching order. Swiping should move the indicator and select the same tab index as the page.